On the main page's info list, the "what to avoid" advice item never shows. Only the "what suits" tip appears before the per-day entries. Both advice items should appear at the top of the list on every refresh, because users need to see what to avoid as well as what suits the day.

The refresh method clears myInfoList and builds myitemShiyiinfo first. It then builds myitemJinjiinfo, and when no specific text applies it falls back to R.string.string_normal_jinji for the content. After that it loops over the map from DBUtil and adds one entry per stored day. The jinji item is fully prepared but never put into myInfoList, so it is silently dropped. The comment at the top matches this broken behaviour, since it speaks of a single tip item.

The fix is to add myitemJinjiinfo to the list right after its content is set and before the day loop begins. That places it second, after the shiyi item, which I assume is already added earlier in the method. I will also update the comment to describe two advice items. A test should refresh the list and check that the first two entries are the suits and avoid items, in that order, followed by one entry per stored day. It should also cover the fallback content case.